The CouponDialog view binding gets its cancel and confirm click listeners from a top-level `coupon` package under generic names. Those listeners should live with the app's other coupon code and carry names tied to CouponDialog, so the binding resolves correctly and its purpose is obvious.

Right now CouponDialog_ViewBinding imports CancelClickListener and ConfirmClickListener from a bare `coupon` package. It looks up tv_cancel and tv_confirm, keeps them as cancelView and confirmView, and gives each one a new listener built with the binding and the target. The names are generic and the package sits outside the app's namespace. The listener classes are moving to app.coupon2 as CouponDialogClickOne and CouponDialogClickTwo, so this binding has to import and build those instead. The order has to stay the same: One goes on tv_cancel and Two goes on tv_confirm.

I'm changing only the imports and the two constructor calls. The view lookups, the field assignments and the (this, target) arguments stay as they are. The new classes need to take the same constructor signature and forward to the target's onClick. Any other code that still refers to the old `coupon` classes needs a look. A test should check that tapping cancel and tapping confirm each reach CouponDialog.onClick with the correct view.